When a driver opens a chat conversation while off shift, the messages screen still shows the message input as though they could reply. Off shift, the input should be hidden, and a notification should tell them to start a shift before chatting.

Right now ChatMessagesFragment only observes sdkClient.chatLiveData() through a ChatStateObserver once the view is set up. Nothing reacts to the driver's shift state, so the input stays visible off shift. The SDK client already exposes shift state as live data through isShiftActive(). I will observe it with the same getViewLifecycleOwner() pattern, using a dedicated observer (UiUpdateObserver) that takes the fragment and toggles inputView and notificationView. The observer then fires on the first value and again whenever a shift starts or ends while the screen is open. Folding this into ChatStateObserver would mix two unrelated sources, so I prefer a separate observer. Binding to the view lifecycle avoids updating views that have been destroyed.

The observer class needs writing. It probably needs the fragment to expose inputView and notificationView, which the test reads directly. A test should open ChatActivity with ACTION_OPEN_CONVERSATION for a conversation while no shift is active. It should then check three things: inputView is GONE, notificationView is VISIBLE, and notificationView's text matches R.string.chat_start_shift_notification.